TimeCostController is hard to read because it spells out fully qualified class names inline: the chain type in the signatures of execute and parseControlResponse, and AccountApi in the control request. The failure callback also refers to handleError through TimeCostController.this. I want the file cleaned up to use normal imports and plain references, with no change in behaviour. The goal is to make the control-request flow easy to scan and maintain.

Right now execute and parseControlResponse take a parameter typed as com.meta.android.sdk.realname.game.mix.chain.InterceptorChain.Chain. The request to the server goes through com.meta.android.sdk.realname.game.mix.api.AccountApi.getInstance().requestControl. Inside the anonymous ApiClient.Callback, onFailure logs the failure through EventTracker and then calls TimeCostController.this.handleError(). None of this is wrong, but the long names bury the logic. The other classes in the package already go through imports such as ApiClient, ControlSwitch and EventTracker. I'll import AccountApi and InterceptorChain and use InterceptorChain.Chain and AccountApi directly. I'll write the same kind of short-name cleanup for android.os.Message in GongGaoActivity.

The change from the qualified this to a bare handleError() needs some care. It is equivalent only if ApiClient.Callback declares no method named handleError. If it did, the bare call would resolve to the callback's method inside the anonymous class. I need to check the Callback interface before I drop the qualifier. I also need to confirm there is no name clash on the new imports, meaning no other class called InterceptorChain or AccountApi is imported here. The signature of the public parseControlResponse stays the same type, so callers are unaffected. No test should change. A quick compile plus the existing flow check, where a control-request failure still reaches handleError without advancing the chain, is enough.